JPA code now needs to know whether an entity's persistence unit has a usable data source. Other parts are being reworked around per-unit data source assignment on the persistence facet, including a data-source inspection and a quick fix that creates and assigns one. Today the JPA utility class offers none of this, so each caller would repeat the lookup. It also lacks a plain way to get a module's JPA configuration.

Right now JpaUtil holds only getTestUserResponse, a fixed "id" long attribute. The facet now exposes getDataSourceId(unit) and setDataSourceId, and the inspection and the import service work per unit. So callers need one shared check: "does any persistence role of this class point at a data source that really exists in the project?" An id that is stored but no longer resolves through DbPsiFacade.findDataSource should count as not set up. That case is what the inspection is likely to flag and the fix to repair. I'm adding an overload that takes a UClass and the PersistenceClassRole array and returns true as soon as any role passes. It delegates to a per-facet/per-role check, which handles a null facet and a null id before looking up the data source in the facet module's project.

The UClass parameter is unused for now. I keep it because the inspection-side callers probably have one in hand, and it keeps the signature stable. I also add getJpaFacet(module), which delegates to JpaConfigurationModel.getConfiguration, so callers don't reach into the model directly. Tests should cover four cases: no roles gives false, a role with a null facet gives false, an assigned but dangling id gives false, and one valid role among invalid ones gives true.